Our RecyclerView item bindings pass the literal variable id 2 instead of the generated data-binding id. That number is not tied to the item layouts' variable, so adding or renaming any binding variable can silently break row binding. Rows should bind to the layouts' viewModel variable reliably.

Right now ActivityHuiFuViewModel builds appointRecordItemBinding with ItemBinding.of(2, R.layout.find_detail_comment_huifu_item_layout). The 2 is a hard-coded variable id. It only works while the generated BR class happens to give that value to the variable the item layout declares, probably viewModel. The ids in BR are assigned from the whole set of variable names across the module, so a new variable anywhere can shift them. Rows would then bind to the wrong variable or to none, and nothing at compile time would catch it.

The fix is to import com.example.electroniccommerce.BR and pass BR.viewModel, so the compiler checks that the name exists. The same literal is used in the fans, attention, recommend, recommend-answer, topic-detail, person-information, sign-flow and other-sign-list view models, so I'll change them all together. Some javadoc there still calls the id "2", and those comments need updating too. I still need to check that every one of those item layouts actually declares a variable named viewModel. A useful check is that each list renders its rows with the bound item data.